ArticleQuraanAdapter declares its view holder type argument to BaseListAdapter as nullable (QuraanItemViewHolder?). Its onCreateViewHolder returns a non-null QuraanItemViewHolder, so the two disagree. The adapter should use a non-null view holder type, consistent with the other list adapters, so it compiles cleanly and typechecks without nullable handling.

The adapter extends BaseListAdapter<ArticleHadethQuraan, ArticleQuraanAdapter.QuraanItemViewHolder?>, but onCreateViewHolder already returns a non-null QuraanItemViewHolder. RecyclerView never hands out null view holders, so the nullable argument serves no purpose. It probably either fails against BaseListAdapter's type bound or pushes null-safety noise into any overrides that take the holder. Other adapters are being tightened the same way right now, for example MainPageUserSectionComponentAdapter now passes explicit, concrete type arguments. So the consistent fix is to drop the question mark rather than add casts or null checks further down.

Only the type argument changes. The diff callback and the inflation through ArticleQuraanItemBinding stay as they are. I still need to check that any onBindViewHolder or other override in this class uses the non-null holder type, so the signatures keep matching. There is no runtime behaviour to test. The main check is that the module compiles and the list still binds its items.